The SDK's public error type is called `SelvemexError`, and we want it renamed to `SelvemexSDKError` everywhere. Integrators see this type in every failure callback, and the new name makes clear that the error comes from the SDK rather than from the host app or the backend. After the rename, every failure callback in the SDK should take a `SelvemexSDKError`. Each HTTP status and transport failure should produce the same error case it produces today. The same cases should exist, so only the type name changes for callers. Nothing should still refer to the old name.

In the device remote service, every operation takes a `failure: (SelvemexError) -> Unit` callback. That covers the registration paths, the pseudonym-based paths, the push token update and the legacy device migration. Each builds an `ErrorParsingCallback` with its own `onErrorFunctions`. In each one, a 422 whose form errors contain the key `invalid_certificate_chain_format` goes to `a.F0` with the message "The certificate chain you provided is not in a valid format". A 401 becomes `SelvemexError.NotLoggedIn`, and any other code becomes `SelvemexError.RemoteServiceError`. The rename leaves this logic alone. Only the type in the signatures, the references to its cases and the import change.

The error type sits in the callback signature of almost every service and in the shared `ErrorParsingCallback`. So the rename cannot stop at this one file. `ErrorParsingCallback` declares `failure` and its default `errorsCallback` against the type. It maps 401 to NotLoggedIn, 422 to a `FormError` built from `ErrorItem`s, and anything else to RemoteServiceError. Its `onFailure` turns `InvalidAccessTokenException` into NotLoggedIn and every other throwable into ServiceUnavailable. If this class moves to the new name and the device service does not, the callback types stop lining up and the build fails. The image fetching, purchase and authorization services need the same treatment. So does the sealed type's own declaration, and so do the internal interfaces these classes implement, which probably also spell out the old name.

One option is to add a typealias from the old name to the new one and leave the internals alone. I'd rather rename every use outright, so the codebase has one name for the type. Whether to also keep a deprecated alias for integrators during a transition is a separate question about the public API. That still needs a look; it doesn't change how the internal code is written. I also want no mixed usage left over, where some files import the old name through an alias and others use the new one.

The `a.F0` helper is unclear by its name. It is passed `failure` directly, so its parameter type has to accept `(SelvemexSDKError) -> Unit`. It probably builds a `FormError` or an `InvalidState` from the message. I need to check its declaration and move it to the new type along with everything else, or this file won't compile.

Every case must come through with the same meaning. That means NotLoggedIn, RemoteServiceError, NotFound, NotSupported, ServiceUnavailable, FormError, InvalidState and ProductNotPurchased. The special mappings have to survive as they are. The purchase progress call maps 500 to NotSupported. Image fetching singles out only 401 and 404. Authorization checks `AuthenticationInvalid` before `RequestScopeInvalid` for 403 and 422. A rename that accidentally changed one of these `when` branches would be a real change in behavior, so I'm keeping every branch and its order unchanged.

Tests should pin down the mapping under the new type. For device registration, a 401 gives `SelvemexSDKError.NotLoggedIn` and some other status gives `RemoteServiceError`. A 422 carrying `invalid_certificate_chain_format` should reach the failure callback through `a.F0`, with the certificate chain message. For `ErrorParsingCallback`, an `InvalidAccessTokenException` should give NotLoggedIn, and a generic throwable should give ServiceUnavailable. A search of the whole project should also find no remaining use of the old name. That includes samples, docs and test fixtures, which I still need to check.